The content lambda that routes a destination's composable by kind stores its `app.screen.W_2` argument in a field called `state`. The constructor calls the same argument `scope`, and so does its Javadoc. That value is the content padding handed down to `DeviceSection` and `SettingsPage`, but neither name says so. The sibling content wrappers have the same problem. Someone reading the class should see at once that this value is padding, so that it is not mistaken for screen state or a composition scope.

Today `ConfigContentLambda` takes a `W_2` as `scope`, keeps it in a public field `state`, and in `renderContent` reads it back into a local called `scope`. Based on `kind`, it passes that value on to `WidgetDeviceSection.DeviceSection` or `ResourceImages.SettingsPage`. Kind 1 goes to `SheetPages.ItemDetailsPanel`, which never uses it. In every branch the value is what the destination hands in as its content padding. Two different names for one value, neither of them accurate, is the whole problem. The behaviour is fine.

I'll use the name `padding` everywhere: the field, the constructor parameter, the local, and the Javadoc line. This is the same name I'm giving the matching fields in `WidgetOptionContent` and `WidgetSectionBinder`, so all of these wrappers read alike. I considered leaving the field alone and renaming only the parameter. I rejected that because the public field is the name other code would reach for, and a mismatched field keeps the confusion alive. The field is public and final, so any code that reads `state` directly on this class breaks. I still need to search the project for such reads and update them. Constructor call sites pass arguments by position, so they need no change.

Nothing else changes. Flags are still computed once as `changedFlags | 1` through `M.s_2.n` and shared by every branch. The second argument of `renderContent` is still ignored, and the kind-to-callee mapping, including the default branch, stays the same. A test should build the lambda for kinds 0 to 3 and one kind outside that range. It should check that the same `W_2` instance reaches the callee for every kind except 1, and that the flags it receives keep bit 0 set.